Comments across the codebase describe failed results as "N1.c", but the code itself tests `instanceof kotlin.Result.Failure`. Readers cannot match the comment to the check. The comments should name the type the code actually uses, so that they stay accurate and easy to follow.

In LoadCategoriesContinuation, the class Javadoc says the result holds either the category list or an "N1.c failure". The comment in the body says any value that is not an "N1.c" is cast to List. The code right below it computes `failed` with `value instanceof kotlin.Result.Failure`, so the comments point to a name that does not appear in the check. The same mismatch shows up in many other classes, such as DispatchTask, MainActivity, MusicLibraryView, LoadTask and AuthResultRunnable. I am fixing all of them together so the wording stays consistent.

This is a comment-only fix. I am rewording each mention to "Result.Failure" and changing the article from "an" to "a" where needed. I am not touching any logic, including the separate `N1.d_2.a` checks. Some comments mention that name for the error extraction, and the code still calls it, so that wording is correct. There is no behavior to test. A build is enough. I also want a project-wide search for leftover "N1.c" mentions in comments in the files I am not editing here.